The joined-campaigns list can fire the same page request more than once. If onLastItemVisible triggers again while a page is still loading, a duplicate request for the current pageNum goes out. That can add repeated entries or skip pages. Only one page request should be in flight at a time.

Today onLastItemVisible only checks pageNum < pageMax before calling loadMyJoinList(false). pageNum probably only moves forward once a response arrives, so several end-of-list events during one slow request each post the same pageNum. The results then get appended twice, or the page counter advances twice. The JsonHttpResponseHandler already has an empty onFinish, which is the natural place to clear an in-flight marker. So I'll add a boolean loading field, set it just before AsyncHttpUtil.post, clear it in onFinish, and add !loading to the scroll guard.

onFinish should run after both success and failure, so a failed request shouldn't leave paging stuck. That is worth confirming for the HTTP library. Refresh calls to loadMyJoinList skip the guard, so they still go out regardless. The same guard is needed in the other paged lists, including the create list, career status, multitray and the team activity. A test should fire onLastItemVisible twice before the response arrives and expect one request, then expect a later scroll to load after onFinish, including after a failure.